The comment model's fields have been renamed: commentId to id, targetId to answerId, userId to uid, praised to voted, and userName to nickname. Reply (child comment) actions such as delete still use the old names and need updating. Until then the callers do not build, and deleting a reply cannot work.

Today CommentSonDeleteClickListener sets the activity's page to groupPosition / 20. It then calls deleteComment with the cached user id, and with the reply's commentId and targetId taken from getReply(groupPosition, childPosition). The reply model now exposes these values as id and answerId, so the old field references are stale. I am mapping commentId to id and targetId to answerId, the same pairing used in the top-level CommentDeleteClickListener. The page calculation, the callback and the CLOSE_DIALOG post stay as they are. I also update the inline comment so it names the new fields.

The sibling praise and report listeners change with it and now pass id. The reply menu listener checks uid and voted. I still need to check for other readers of the old field names elsewhere. A test should confirm that deleting a reply sends the reply's own id and answerId, and not the values of its parent group.